The numeric up/down input control stays looking locked after it has been unlocked. Once the locked state has been applied, it keeps the grey "locked" background and text colour even after the control is unlocked and its buttons work again. Users then see a field that looks disabled but can be edited, which is confusing in an order-entry screen. Unlocking should return the control to the normal look it had before it was locked. Locking should still show the locked background and greyed text as it does now.

In `NumericDownUpEdit`, the lock setter sets `enabled` on the four step buttons from `enable`, then always calls `setBackgroundResource(trade_input_locked_bg)` and sets `numericInput`'s text colour to `color_v`, whatever the `locked` value is. Nothing ever reverses that styling, so the first lock leaves its look in place for good. The sibling controls `NumericEdit` and `NumerOperationEdit` have the same pattern and need the same repair.

My plan is to apply the locked styling only when `locked` is true, and to restore the original look otherwise. I don't want to hardcode "normal" resources, so while setting up I take the background of `parentLayout` and the result of `numericInput.getTextColors()` right after inflating. Saving the full `ColorStateList`, and not one int colour, keeps any state-dependent colours the layout defines, such as disabled or focused text. In the else branch I put `defaultBackground` back on `parentLayout` and `defaultTextColors` back on the input. `NumerOperationEdit` picks a border from focus instead, since that is how it already styles itself. I'll leave `resetButtonStates()` as the last call in both paths.

One part needs a closer look. The locked drawable goes on the view itself, but the restore targets `parentLayout`. I need to confirm that `parentLayout`'s own background fully covers the outer one, or that the outer background is cleared too, so no locked tint shows through after unlocking. A test should lock then unlock and check that the text colours equal the colours captured after inflation, and that no visible locked background remains. It should also check that locking still applies `trade_input_locked_bg` and `color_v`, and that repeating lock and unlock doesn't drift.